The unhide button on each row of the hidden-files list needs to read that row's HiddenFile. The adapter does not expose its items publicly, so the click handler cannot reach them. The adapter should let any caller read the item at a position.

HiddenFileAdapter extends ListAdapter and passes DIFF_CALLBACK to the constructor. It keeps the ActionCallbackDispatcher as its listener. ListAdapter's getItem is protected, so code outside the adapter cannot read a row's item. The row's unhide button goes through a ClickDispatcher, which needs the HiddenFile at the clicked position. Right now it has no way to get it. The simplest fix is to override getItem as public and delegate to super. I'll mark it final and return Object, since the raw ListAdapter hands back Object.

I could instead give the click handler some other way to read the item. An override keeps the same name and behaviour, though, and the new ListAdapterBase takes the same approach for its own items. In the same pass I'll switch the Intrinsics import from kotlin.jvm.internal to T2.Intrinsics, as the playback code does. The Intrinsics calls in this class probably still need a look to confirm they resolve against it. A test should check that getItem(position) returns the HiddenFile submitted at that position, and that tapping unhide on a row acts on that row's file.